The Vungle banner loader is still wired to an in-house banner view type and reads its download data from the request's old field. It should load banners through the Vungle SDK's own banner class and read the download store from the field the request now exposes. Until then the ad code no longer lines up with the SDK it depends on or with the request type.

Today VungleBannerLoader keeps its banner in a BannerAdView field from a local banner package. In load it builds one with the context, placementId and BannerAdSize.BANNER, attaches a VungleBannerListener and calls load(null). It already imports BannerAdSize and VungleAds from com.vungle.ads, so the banner object is the one piece that sits outside the SDK. The plan is to switch the field and the constructor to com.vungle.ads.BannerAd with the same arguments. I would rather do that than keep a local wrapper, since the loader only ever uses the constructor, setAdListener and load. The listener and the null bid payload passed to load stay as they are. I still need to check that VungleBannerListener and any code reading bannerAd from outside this class accept the SDK type.

The request type now holds its DownloadStore in a field called store, not payload, so the loader's read has to follow it. The null checks on the store and the callback remain. The same rename to DownloadStore is spreading through the DAO call sites as well. A test should confirm that a request with a null store, or a null callback, never gets as far as loading. It should also confirm that a valid request creates a BannerAd with the BANNER size and attaches the listener before load is called.